EventBus is called across the app through short, unreadable method names such as EventBus.e().e(this), EventBus.e().h(this) and getDefault().c(event). Nobody can tell at a glance what these calls do. They should use the library's descriptive API for getting the instance, registering, unregistering and posting, so the code can be read and maintained.

In this activity, initView subscribes the instance by calling EventBus.e().e(this), and onDestroy removes it with EventBus.e().h(this), next to CredentialsApi.CartOps.unregister(this). It is unclear why the short names exist. Going by the pairing and by how other files use them, e() appears to return the default instance, e(this) registers, h(this) unregisters and c(x) posts. I want every call site in the app to use getDefault(), register, unregister and post. Fixing only this file would leave a mix of the two styles.

The ordering and the lifecycle pairing stay as they are. Registration still happens at the top of initView, and unregistration still happens after super.onDestroy(). Other call sites need the same renaming, including Java files that import the class under an odd name. The rest of the project still needs a look for leftover single-letter calls. A test should check that this activity still receives its subscribed events after it is created and stops receiving them after onDestroy.